The search server that serve(port, false) starts checks no user or password, yet it answers any operation the application server would answer. It should answer only the operations of norvora.core.intf.StartupSearchServer, which is all that the programs on this machine need from it. Both servers should also accept connections only on the address configured in norvora.rmi.host (default 127.0.0.1). Today the registry and the exported object accept connections on every interface, even though clients are told to use that configured address. The application server's behaviour with user checks should stay as it is.

Today serve reads norvora.rmi.host and only puts it into java.rmi.server.hostname. That property only sets the address that stubs hand to clients. LocateRegistry.createRegistry(port) and UnicastRemoteObject.exportObject(invoker, 0) still use the default server socket factory, so both listen on every interface. In the Invoker, the operation's class name is resolved with Class.forName and then passed to servedType whatever checkUsers is. A server built with checkUsers false therefore serves everything a checking server serves, just without the user and role checks.

For the listening side, I'll read the host once and build an RMIServerSocketFactory. It will be a lambda that opens a ServerSocket on the requested port, with a backlog of 0 (which selects the default), bound to InetAddress.getByName(host). I'll pass the same factory to createRegistry and to exportObject, with a null client factory so clients keep the default sockets. If the host doesn't resolve, getByName throws an UnknownHostException. That is an IOException, so it should come out of createRegistry as the RemoteException that serve already declares. The lambda doesn't override equals, so RMI probably won't merge the registry's and the object's endpoints. That is fine, because the object is exported on port 0 anyway.

For the operations, the narrowest fix sits where the factory is chosen. When checkUsers is false and the resolved type's name isn't norvora.core.intf.StartupSearchServer, the factory is null. I'll compare by name instead of by class literal because this utility package probably shouldn't depend on the core interfaces. I still need to check that a null factory ends in the same "No such operation" NoSuchMethodException the rest of invoke uses, and not a NullPointerException. An operation with no dot already fails in Class.forName and keeps that path. The serve javadoc should say what the search server now serves. The database URL defaults elsewhere are changing separately and don't affect this.

Tests should check three things. An Invoker built with checkUsers false rejects an operation on any other class with NoSuchMethodException. It still serves StartupSearchServer operations. An Invoker with checkUsers true behaves as before. If the environment allows it, a test could also confirm that the registry refuses a connection on a local address other than the configured one.